The banner code has confusing names. The concrete class that sends the banner request is called BannerService, and the contract it implements is called BannerService2. That numbered name tells a reader nothing and makes it hard to tell which type to depend on. The contract should carry the plain service name and the implementation should have its own distinct name. Banner behaviour should stay exactly as it is.

Today HomePresenter's imageModel lazy builds a BannerService from the fragment cast to LifecycleProvider, and getIImageModel casts the lazy value to BannerService2. I plan to move the implementation into a class named BannerApi that implements the interface, in line with RegionApi. BannerService then becomes the interface holding only the queryBanners signature. The presenter's lazy will create a BannerApi, and the getter will return it through the BannerService interface, so HomePresenter depends on the contract. I am keeping the implementation body unchanged, including the empty-code request meta, the odName-only payload and configuring the callback before execution. This is purely a rename and split.

The Lazy is raw, so the cast in getIImageModel is only checked at runtime. If the types are wrong, it fails with a ClassCastException on first use, not at compile time. Any other references to BannerService2, or code that constructs BannerService directly, probably exist and still need a look. A test should check that getIImageModel returns a working instance and that queryBanners still reaches the callback as before.